The player code still reaches user state through the old `UserSession3` singleton and the old account calls. These should be moved to the account API that the rest of the UI is adopting. Until then, the player's continuous-play check and its watched-video report go through a separate path from the rest of the app. The visible behaviour must stay as it is.

When playback stops and no incoming source is queued, `stop()` reads `UserSettings` from `UserSession3.getInstance().getUserSettings()`. It then checks the continuous option and, unless `RatingPrompt.shouldShowPlusOne` says a rating prompt is due, calls `container.onShow()`. In `setSpeed`, once the watch threshold is reached, it reports the watched video with `reportWatched` on the current account. Other UI classes are moving to `AccountManager.getInstance()` and its `getStatus()`, which already returns `UserSettings` in the profile header. This file should do the same, so the settings come from one source.

I am only swapping the import and the two call sites. The null check on `settings` and the order of the conditions stay as they are. The watched report becomes `setWatchedVideoAsync` with the same channel, media and `EmptyCallback`. I still need to confirm that `getStatus()` can return null in the same cases the old getter did. A test should pin down three things. A stopped player with the continuous option set and no rating prompt due moves to the next item. A null status does not move on. Crossing the threshold triggers one watched report.